When the search screen opens for the first time and the server replies with an unusable answer (version 0), nothing is cached, so the screen stays blank with no way to retry. In that case it should show the reload view, as other failed first loads do.

Today onResponse reads the version with JsonTools.getVersion. A version of 0 counts as unusable: isLoad stays false so the next fillData asks again, and nothing else happens. If the fragment already has cached search info, that is fine, since the buttons built from the cache stay on screen. With an empty cache, though, the user sees nothing and gets no prompt to retry until fillData happens to run again.

I add a branch for the ver==0 case that calls firstLoadDataFail() only when the fragment's own result field is empty. I have to qualify it as SearchFragment.this.result because the callback's parameter is also named result. Calling it unconditionally is wrong because it would hide working cached buttons behind a reload view. The comment needs updating to match. A test should check both cases for a version-0 reply: with no cache the reload view appears, and with a cache the existing buttons stay and no fail view shows.